Tapping the voice/text switch in the chat input bar does not actually change the input. The field stays in whatever mode it was first shown in, so users cannot move between voice and text input. Each tap should bring up the other mode's input, and a second tap should bring back the first.

Inside the AnimatedContent, inputBar passes `voice.enabled && voice.mode != 1` straight into AnimatedPanelContent. The comment I am adding records why that is not enough: ChatInput reads the voice mode only on its first composition. When the mode state flips, the panel recomposes with the new boolean, but the input keeps its original mode. I could make ChatInput react to later changes of its parameter, but that means reworking its internal state. The smaller fix is to wrap the call in `key(voiceMode)`. That way a mode change disposes the old subtree and composes a fresh one that starts in the new mode. The cost is that any state held inside the panel is reset on a switch, which seems acceptable for a mode change.

Other pieces also need changes. The repository's starting state should probably have voice enabled and mode 1 (text), because the switch only shows while voice is on. The switch icon needs a content description, the placeholder of the mode a tap would switch to, so a test can find it. That test should tap the voice description and wait until the voice placeholder text appears and the input_switch_to_voice event is recorded. It should then tap the chat description and check that the voice placeholder is gone.